On the main menu, after I select a button its line replaces the idle line. Sometimes no idle line returns after the usual wait, because the new pick matched the earlier idle line. The idle line should come back after one interval every time.

Today the idle check in PhaseMenu counts mIdleTime at 30 frames per second. Once it passes IDLE_TIME, it draws leaveMes and shows it only if it differs from mLeaveMesType. The timer is reset either way. MenuMessage does the same comparison with its own mLeaveMesType. When a selection in onEvent (case 0) puts up the button's line, neither field is cleared, so both still hold the last idle line. If the next draw equals it, the skip keeps the button's line on screen for at least one more full interval, and the same thing can happen again on the next draw. The skip only makes sense when the old idle line is still on show.

I keep the repeat check, because it still stops the same idle line from following itself. Instead I reset mLeaveMesType to -1 when a selection happens in PhaseMenu. In MenuMessage I also reset it in the path that loads a non-leave line. The comments should say "on show" rather than "previous". A test should reach the first idle line, then alternately tap two buttons without opening them. After each tap it waits past the interval and asserts that an idle line is showing. It repeats this ten times, because there are only three idle lines and a repeat is likely.